Suspending code in app.core is typed against a project-local ResumableContinuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of that, these handlers and suspend entry points, such as SuspendingPointerInputNode.awaitPointerEvent, do not line up with the standard coroutine signatures. They should accept and pass the standard Continuation, with behaviour unchanged.

Today awaitPointerEvent takes a ResumableContinuation2, intercepts it through Coroutines.D, and wraps it in an In. It builds a DensityScope handler, queues it on hitPathQueue under queueLock, and starts the handler block through dG0 with its own intercepted continuation. The same parameter type appears in the locals iyD and handlerContinuation. The problem is only about types. The custom continuation type does not match the standard suspend calling convention that Compose interfaces like PointerInputEventHandler and kotlinx-style flow collectors expect. So I am switching the parameter and both locals to kotlin.coroutines.Continuation and adding the import. The control flow stays exactly as it is.

A narrow cast or adapter at each call site would leave two continuation types side by side, so I am doing the rename across the board. The other classes move to Continuation as well: RequestFinisher, ActiveItemTracker, EventReducer, JoystickPointerHandler, the state machines, CoroutineJob, and DefaultLongProvider. The state-machine subclasses also rename their resume overrides to invokeSuspend. Helpers like Coroutines.D, Coroutines.ao and the In and dG0 constructors probably need to accept Continuation too, and that still needs a look. A compile across the module plus a pointer-input test proves the change: the queued handler should still be registered and its block should run once, with awaitPointerEvent suspending until that block completes.